In the encoding chooser, the detected encoding names sit in `pathList` and the user's pick sits in `pendingPath`. Other screens store the same data under `fileNames` and `zipEncodings`. These names suggest file paths and make the encoding flow hard to follow. The fields should say they hold encodings and be named the same way across activities.

Right now `EncodingChooser` reads `task.activity.pathList`. It shows a toast when that array is empty. When it holds exactly one entry, it copies that entry into `pendingPath` and calls `FileHelper.openTextFile` with it. Otherwise it shows a "select encoding" list. The strings are encoding names, not paths. The history screen calls the same array `fileNames`, and the zip flow calls it `zipEncodings`. So the same idea has three misleading names, and a reader has to trace the code to learn that `pendingPath` holds an encoding.

I'll rename the fields on `SearchActivity` to `detectedEncodings` and `chosenEncoding`, and use the same names on `HistoryActivity` and on the zip detector's activity. While I'm in `HistoryActivity`, I'll also rename `viewerConfig` to `encodingLogger`. Every reader has to move together: this runnable, `EncodingClickListener`, `EncodingResultRunnable`, `EncodingItemClickListener`, `ShowEncodingDialog` and `EncodingSelectListener`. Their comments also mention the old names, so those change too. The code that fills the arrays probably lives in the detector tasks, and I still need to check those. Behaviour should not change: the same empty, single and multiple branches, and the same bounds check on the chosen index. So the check is mainly that the project compiles and that one run shows the list for several encodings and opens the file directly for a single one.